The fragments on the bonuses screen and the cabinet screens (about company, agreement, confidentiality, bring a friend, and others) still use a separate set of look-alike types for lazy values, laziness modes, property references, continuations, Unit and the null-check helpers, instead of the Kotlin runtime's own types. This keeps two overlapping type families in the code and makes field types disagree with what the lazy and view-binding helpers actually work with. Each fragment should use the Kotlin standard library's equivalents directly, with the same behaviour: the same lazy fields, the same property reference for the binding, and the same laziness mode for the presenter.

In this fragment, `viewModelLazy`, `bonusesAdapter`, `itemDecoration` and `questionsAdapter` are typed `core.LazyValue`. `presenterLazy` is built with `LazyMode.NONE`. The static block fills `bindingProperties` with a `reflect.PropertyReference` for "binding" with the `FragmentBonusesBinding` getter signature, and then calls `Reflection.factory.getClass()`, which only acts as a null check. `Continuation`, `Unit`, `Lazy` and `Intrinsics` also come from the look-alike packages. What is wrong is the duplication. These wrappers mirror `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, and the fragment should speak the runtime's own vocabulary.

My plan is to swap the imports and field types one for one rather than add adapters between the two families. An adapter layer would keep both families alive, which is the problem I am removing. I declare the lazy fields as `kotlin.Lazy` and pass `LazyThreadSafetyMode.NONE` to `createStrategy`. I build the binding reference as a `PropertyReference1Impl` with exactly the same owner class, name, signature string and flags. The comment in the static block says the delegate finds the binding through this reference, so the name "binding" and the `FragmentBonusesBinding` signature must not change. I drop the `Reflection.factory.getClass()` call, since it only checked that a factory was not null.

Some things still need a look. I need to confirm that `FontCompatBase.createLazy` and `createStrategy` really return `kotlin.Lazy` and accept `LazyThreadSafetyMode`. If they still return the old types, the field declarations will not compile. `presenterLazy` stays typed `Object`, and the comment says `getScreenConfig` casts it to `Lazy`, so that cast must now target `kotlin.Lazy`. Otherwise it probably fails at runtime instead of at compile time. `properties.KProperty` stays imported and the array keeps that element type, so I have to check that a `PropertyReference1Impl` is assignable to it. Any suspend function or `Intrinsics` check further down the file picks up the new imports, and I should confirm their signatures still line up. The same edit repeats across the sibling fragments. The confidentiality and bring-a-friend fragments have their own `LazyDelegate` fields and `$$delegatedProperties` arrays, and they need the same treatment.

A test should open the bonuses fragment and confirm that the binding delegate resolves `FragmentBonusesBinding` through the new property reference. It should also confirm that the view model, both adapters and the item decoration initialise lazily on first access. Finally, it should confirm that the presenter obtained in `getScreenConfig` through the cast is the expected instance.